There is currently no way to open an album's track list, and no way to open the music player for one chosen track. The player should then play that track and the ones after it in the album. Callers need navigation entry points for both screens.

NavigationHandler already has openMusicPlayer, which simply calls startMusicPagerActivity, and that opens the music pager. Nothing opens a single album's tracks, and nothing opens the player for a specific track. Because the new track list and the new player are fragments, I want two thin methods. Each one calls openDestination with the fragment's nav destination id, R.id.musicTrackFragment or R.id.musicPlayerFragment, and passes the Bundle that the fragment builds itself through createArguments. The player gets the track and a resumeOnStart flag, which it reads back under its own argument keys. That way the argument keys stay inside each fragment and don't leak into the handler.

I use fully qualified type names and don't add imports. That keeps the handler's import list untouched, although it reads a little heavier. Both destination ids probably need to exist in the nav graph. It is worth checking what openDestination does when a destination is missing.

A test should pin down that each method navigates to its id with arguments equal to what createArguments produces.